The TV module's resource references go through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. That wrapper is non-standard. Drawables, layouts, ids and navigation graphs in this module should be referenced directly through the module's `R` class, consistently, across all files.

The recommendation-channel code builds its logo URI with `resourceToUri(context, ResourceIds.drawable.logo_renretia)`. The name `ResourceIds` is unclear: the module's generated class for `com.valrato.modules.tv` is `R`, and `ResourceIds` is a separate indirection to it. The same pattern appears across a navigation fragment, NavDirections classes, a cast listener and the view bindings, which all reach `.id`, `.layout` and `.navigation` through it. Keeping a second name for the same identifiers makes the code harder to follow and ties every caller to that wrapper.

I'm swapping the import to `com.valrato.modules.tv.R` and changing the call site to `R.drawable.logo_renretia`. The other files get the same swap, for example `R.layout.setting_fragment`, `R.id.vodDetailFragment` and `R.navigation.vod_nav`. I'm not adding an alias, because an alias would keep the indirection alive.

The resource names themselves need a check so they resolve in `R`, which probably means they were mirrored one-to-one. After that, the project still needs a search for any remaining `ResourceIds` uses, and the wrapper can then likely go. A build is the real test. A quick check should confirm the channel logo URI still points at the same drawable.